The response and request model classes carry accessors that nothing uses, such as setters on `Rule` and other read-only response objects and getters on write-only request objects. This dead API clutters the models and hides how each one is really used. Trim every model down to the accessors that are actually called.

`Rule` today exposes a getter and a setter for each of `applyType`, `min`, `max`, `price` and `basePrice`. As far as I can tell it is only ever read after it has been filled from a response, so the setters are dead weight. The same holds for other response-side classes like `Event`, `Company`, `Detail` and the `Result` classes, which lose their setters. The pattern runs the other way for request-side classes like `BookingRequest` and `Contact`: the code only writes them before sending, so it is their unused getters that go.

The real risk is the deserializer. If the JSON or serialization library fills these objects through setters, not through fields, removing the setters would quietly leave fields null. I need to check how the mapper is configured and whether it uses field access. Then I should search the project for any caller of the removed methods. A test should parse a sample response into `Rule` and check that `min`, `max` and the prices are still filled in.